The group background loader in ImageLoader labels its size parameters as crop height then crop width, but the first value is actually used as the width and the second as the height. Callers reading the signature can easily pass dimensions swapped. The names should say what each value really controls.

In loadIntoGroup the signature takes cropHeight and then cropWidth, and both go straight into Picasso's resize in that same order. resize takes width first and height second, so the value called cropHeight is really the target width and cropWidth is the target height. Today's behaviour is therefore width-first; only the labels are wrong. Someone who trusts the labels and passes height first gets a crop with the axes flipped.

I'll rename the parameters to targetWidth and targetHeight, matching Picasso's own terms, and keep their order. That leaves runtime behaviour and every call site's argument order exactly as it is. Swapping the order to match the old names would silently change existing callers, so I won't. I still need to check each caller of loadIntoGroup, since some may have passed height first because of the old names. A test should load into a layout with clearly different width and height and check the result has that width and height, not the reverse.